The shared Robolectric driver that our end-to-end tests use handles single activities, but it cannot drive the owner and carrier goods and quotes screens. Those screens live in support-library fragments, load paged lists from the backend replacement, use text fields, and pick dates from a scrolling date popup. The upcoming owner goods tests (B1–B10, B12, B13) and carrier goods tests (C1–C5, C7, C8) need to do several things through the same driver. They need to find a screen's fragment, wait until a list holds the expected rows or shows its empty state, tap or read a given row, read and type text, check visibility, and choose a date as a user would.

Today the driver offers activity-level helpers such as result hand-back through returnResult. There also seem to be helpers for tapping, waiting for a toast, polling a condition, tapping inside a popup and drawing a list row. The goods screens are different. They are FragmentActivity hosts whose content sits in fragments like FindCarrierFragment, GoodsAddFragment or FindOwnerFragment, and the lists fill asynchronously after network calls. Without shared helpers, each new test class would reach into the support fragment manager, cast TextViews and poll adapters by hand. Two big test classes would repeat that boilerplate many times.

For fragments, I want a typed lookup. It walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class. If none is found it fails with an AssertionError naming the type, so a missing screen reads as a test failure rather than a NullPointerException later on.

Lists load asynchronously, so the helpers return Callable<Boolean> conditions for the existing wait loop instead of asserting immediately. One condition checks that the adapter count equals an exact number. An exact count is better than "at least", because the tests also need to prove that filters drop goods. A second condition also requires each row's text with a given id to start with a prefix. It uses the existing row drawing, which fits filter checks such as a route or company name. The third waits for a screen's first page. It holds when the list under swipe_target has any rows or the nodata view is visible, since an empty result is a legitimate first page. I cast swipe_target to AdapterView so that it works for both ListView and GridView.

Tapping a row needs care. A list recycles views, so a freshly drawn adapter view is not the one the list laid out. The item click listener and any state held on the shown child would then be wrong. So the helper first idles the main looper, then takes getChildAt(position − getFirstVisiblePosition()). It falls back to the adapter's drawing only when that child is null, which happens when the row is off screen or the list has not been laid out. The tap helper then calls performItemClick with that view, the position and the adapter's item id, and idles the looper again so that the resulting navigation or dialog is in place.

The small text helpers read a TextView's text under a root or an activity's decor view, check VISIBLE, and set text into a field. I scope them to a root view so they work on fragment views, rows and popup content alike. For dates, DateSelectPopView shows a TimePickerView. Simulating wheel scrolls is fragile, so the date helper takes the latest popup window from the application shadow. It sets the yyyy-MM-dd string on the time_picker as a finger scroll would leave it, then confirms through tv_date_ok via the existing popup-tap helper. I still need to check that setCurDateString updates whatever the OK handler reads.

This adds imports for the support Fragment, FragmentActivity and TimePickerView. I should confirm that Callable, PopupWindow and ShadowLooper are already imported. The new test classes exercise these helpers directly. The key behaviours to pin down are that tapping goes through the laid-out row, that the exact-count and prefix conditions reject partial or wrong lists, and that a picked date actually reaches the published goods.